The SDK test results screen builds its report text with a JSON helper reached through names like `f_2`, `p_2`, `e()`, `d()`, `b()`, `q()` and `r()`. Nobody can tell from reading it what each step does or which options it sets. Related code that parses module metadata and records runner results is being moved to plain, recognisable JSON library calls, and this screen should follow. The report must stay the same: each result appears as `interfaceClass.interfaceName ---- <json>`, with the JSON pretty-printed, null fields included, and entries separated by blank lines. Only the code should become readable.

The function that builds the report walks five result groups from `AutoTestRunner`: system, audio, camera, screen and controller, in that order. For each `runResult` it creates a helper with `f_2().e().d().b()`. It then appends the class and interface name, the ` ---- ` separator, and `json.q(p_2.d(json.r(runResult)))`, followed by `\r\n\r\n`. The chain of single-letter calls is unclear on its own. Read alongside the runner, which serialises with `jsonHelper.r(info)` and is moving to `Gson().toJson`, it probably means this: configure a builder, serialise the object, parse the text into a tree, then serialise the tree again. Nothing in the names says this, which is why the file is hard to maintain.

I'll express the same steps in Gson's public API. The helper becomes `GsonBuilder().setPrettyPrinting().serializeNulls().create()`. The body becomes `json.toJson(JsonParser.parseString(json.toJson(runResult)))`. Pretty printing and keeping null fields are my reading of the two builder options in the current chain, so I should compare the output against today's screen before trusting that. I could collapse the round trip into a single `toJson(runResult)`, or build one helper and reuse it across all five loops. I'm leaving both alone for now. The parse-and-reserialise step may change how values are normalised, and this change should only be about readability, not behaviour. The five loops keep their shape and their order.

`JsonParser.parseString` is the static form. The module install task uses the older instance form, `JsonParser().parse(...)`. The static method only exists in newer Gson releases, so I still need to check which Gson version the debug module builds against, and whether Gson is declared as a direct dependency there. The imports of `g3.f_2` and `g3.p_2` go away. Whether anything else in the project still depends on the `g3` package needs a look before it can be dropped. The same move is happening in `AutoTestRunner`, the module install task and the Glide image target, so all of these have to land together.

A test should pin down a few things. Each group appears in the order system, audio, camera, screen, controller. Each entry begins with `interfaceClass.interfaceName ---- ` and ends with `\r\n\r\n`. The JSON body is indented across multiple lines. A result with a null field still lists that field as `null`. With empty result lists the function should return an empty string.